BarcodeDecoder.getEntries() returns a type with an unclear name, P3.a_2, which gives callers no element type. It should return a proper typed entries collection of BarcodeDecoder, so that code working with the decoder list, for example a queue's detectors, is readable and type-checked.

Today the enum keeps a static $ENTRIES built once at class load from values() through c5.a, and getEntries() hands out that same instance typed as P3.a_2. Neither name says what the object is, and a caller gets no BarcodeDecoder element type from it. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries<BarcodeDecoder>. Nothing else in the enum needs to move: it stays one instance shared by every caller, and the constants stay as they are.

The neighbouring code is getting the same treatment. ZxingDecoder and ZxingBarcodeDetector now use the real zxing types, and ConnectQueue.getDetectors() returns List<BarcodeDecoder>. Any caller that still names P3.a_2 or calls c5.a probably needs a look. A test can check that getEntries() returns the same instance on each call and holds values() in declaration order.